Several layouts bind the attributes clickListener, enabledState, imageResource, and the trio menuFlag, menuColor and menuCount, but nothing handles them. Data binding therefore can't generate code for those screens. Also, the crop_gif adapter builds its Glide options with calls whose names are unclear and don't match the Glide API the project uses. These attributes need to work: click wiring, enabled look, setting an image resource, and the bottom-bar item's selected colour and count. The crop_gif load must compile and still show an uncached, center-cropped image.

BindingAdapters already has the behaviour behind two of the missing attributes. setOnClick wraps a listener in ViewClickListenerAdapter, and setEnabledAlpha handles the enabled look. So clickListener and enabledState can be thin adapters that delegate to them. Writing new logic would let the two paths drift apart, and renaming the existing attributes would break layouts that already use them. imageResource is a plain setImageResource call, except that a resId of 0 leaves the view alone, so an unset binding expression doesn't clear the image. For the bottom-bar item, the combined adapter on TextView sets selected from flag, applies the colour only while flag is true, and writes the count as text only when it is positive. The intent goes in a short doc comment.

loadCropGif currently chains a(q.b), a(true) and b() on an object whose type name is unclear. I read this as disk cache off, memory cache skipped and center crop, the same mapping AdImageBinder gets for the same chain. So I switch to RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and centerCrop(). I also call ImageLoader's loadImageFromResource. AdImageBinder already uses loadImageFromDrawable, but ImageLoader's actual signatures still need a look. The old Glide imports go away.

Tests should check three things. imageResource with 0 changes nothing. The menu adapter sets selected and colour only for a true flag and text only for a count above zero. crop_gif builds options that skip both caches and center-crop.